The exercise-history tests for the report tab start the whole main activity under the app's own Application class, then tap the friends/report entry to reach the exercise lists. That drags in the full app start-up and the other home tabs, none of which these tests are about. When any of that unrelated setup breaks or behaves differently under Robolectric, the week/month list and exercise-detail checks fail or become flaky for reasons that have nothing to do with exercise history. The tests should exercise the report screen on its own, with only the database set up, and check the same things as before.

Right now both tests reach the report screen the same way. They call Robolectric.buildActivity on WristbandMainActivity, run setup, and perform a click on R.id.llFriends. Then they wait for rows in lvHistoryWeekItem and lvHistoryMonthItem, or for the rlHistoryMonthNull empty view. The test class has no Config, so Robolectric builds whatever Application the manifest declares. setUp only clears a static field by reflection, grabs the application context and gets the ExerciseCalculationUtils instance.

That makes the tests depend on far more than the report fragment. They depend on the app's Application subclass and all of its start-up work. They depend on the main activity's layout and its other tabs. They depend on llFriends really being the control that opens the report tab. A change anywhere in that chain can break these tests while exercise history itself is fine. The only thing the report screen seems to need from that start-up is a working database, and I expect GlobalGreenDAO is set up inside the app's Application today.

My plan is to host WristbandHomeReportFragment directly. I build a plain FragmentActivity, add the fragment to android.R.id.content and use commitNow, so the fragment's views exist before the method returns. Both tests then go through one small helper. The existing waitForRows and waitFor polling still covers whatever the fragment loads in the background. I pin the class to android.app.Application with @Config so the app's own start-up does not run. Because of that, setUp must call GlobalGreenDAO.initial(mContext) itself. It goes before ExerciseCalculationUtils.getInstance, in case that reads the database. The other way would be to keep the main activity and stub parts of its start-up, but that still couples the tests to the tab switching, which is not what they check.

The riskiest part is the detail screen. openRow starts the detail activity from the host activity, and that screen holds a Baidu MapView whose track the test waits for. If the Baidu SDK is normally set up in the app's Application, swapping in a plain Application could break the MapView. I need to check where that setup happens, and whether openRow's launch works from a bare FragmentActivity. It probably does, since it likely relies on Robolectric's record of started activities rather than anything specific to the main activity. I also need to confirm the fragment does not cast getActivity() to WristbandMainActivity anywhere, because the new host would fail that cast.

The import of WristbandMainActivity goes away in favour of WristbandHomeReportFragment. While I'm here, I'll rename the local ListView from month to monthList. The run and cycle detail lookups use it, and a bare month reads like a date value rather than a list.

The assertions should stay exactly as they are, because they pin the behaviour that matters. Both week and month lists must show two rows dated today. The run detail must show the map track and the statistics, including the 5'33" pace. The cycle detail must show its average speed in km/h with the run_speed1_name unit. An empty month must show rlHistoryMonthNull and hide lvHistoryMonthItem. If these still pass with only the fragment and the database in place, the tests cover the report screen and nothing else.